The attachment upload screen no longer matches the view model and shared helpers it relies on, so it fails to build and cannot be opened. The view model's upload state is now the fifth UI state type, whose variants carry `message` rather than `value`. The date field, the date mask, the info dialogs and the error dialog all have different names and parameters than the screen uses. I want the screen working again against the current APIs, with the same behaviour as before: mask and validate the date, upload the picked file, show the result. While an upload runs, the screen should also show that it is in progress.

At the moment the fragment imports the old `UiState` and reads `uiState.value` in the Alert, ErrorMessage and success branches. It masks the date field with `InputMasks.setMask(maskRawString, textWatcher)`. It builds `InfoDialogArguments` with `positiveText`, `requestCode` and `isAutoDismissable`. On save it parses `date.value` with `dateParser`, formats with `dateFormatter.format`, takes the path from `attachmentPath.value`, and uploads through `uploadAttachmentUseCase.repository`. The view model has moved on. It posts `UiState5`, exposes `dateOfExecution` and parses through `logger.parseDate`, as `DateTextWatcher` already does. It hands out `uploadAttachmentUseCase` as a `CallbackHolder`, with `schedulers`, `mapUploadResult` and `onUploadError` beside it. None of the fragment's old names line up.

For the state type I'll import `UiState5 as UiState`. That leaves the `when` branches and `is UiState.Alert` checks untouched, and only `.value` becomes `.message` where the text is read. That is less churn than renaming every branch. The error dialog call has to follow the new `showErrorDialog` shape: the fragment goes first, the body text is wrapped in `SpannableStringParcelable`, and there is no trailing boolean. Both `InfoDialogArguments` builds move to `positiveButtonText`, `resultCode`, an explicit `content = null` and `negativeButtonText = null`. The success dialog loses `isAutoDismissable`. I can't set auto-dismiss through the new arguments, so any redirect-back delay tied to `REDIRECT_BACK_DELAY_DIALOG_REQUEST_CODE` probably needs a look to confirm it still fires. The shared dialog tag and the `isAdded` guard against a replayed LiveData value stay as they are.

In the save handler the comment still holds. The typed text is parsed with `logger.parseDate(dateOfExecution.value)` and reformatted with `dateFormatter.formatYearMonthDay`, so the request carries the formatter's layout and not the mask's. The `!!` on the parsed date stays. It relies on the watcher having accepted the input before the button is usable, so an unparsable date would still throw. The path now comes from `description.value`. That reads oddly for a file path, so I want to check that this holder really carries the picked file before trusting it. The call goes through `uploadAttachmentUseCase.service`, and success now goes to `onUploadResult`, whose existence on the view model I still need to confirm.

For the in-progress state I won't push a state inline from the fragment. I'll attach the existing `SummaryAttachmentUploadStateConsumer` with `doOnSubscribe`. That consumer was already written for "upload state on subscribe", and it now posts `UiState5.Hidden` to `getUiEvents()`. Reusing it keeps the state change in the model package, where the view model lives, and the fragment only observes. The branch that reacts to `Hidden` should probably be checked to make sure it shows progress and doesn't just clear the screen.

Outside this file, `DateTextWatcher` switches to `parseDate` and `dateOfExecution`. The view model exposes the scheduler, use-case and reader accessors. `ErrorReporter` and `Fragment.string` give the fragment the names it already uses. The app component gets an injector entry that builds the view model through `UploadViewModelFactory` from the bundled `SummaryAttachmentUploadArguments`. Without that entry `viewModel` would never be set.

A test should pin down a few things. Saving with a typed date sends the year-month-day formatted value, not the raw mask text. Subscribing to the upload posts the progress state before any result. An Alert shows the dialog with the service-unavailable text, and an ErrorMessage puts `message` into the error text view and hides the preview. A replayed success or limit state does not add a second dialog under the shared tag.